The union-related methods on the API service interface are named inconsistently: a mix of get, is, handle, request and publish prefixes that don't match what each endpoint does. Rename them to one consistent verb scheme so callers read clearly. Every presenter must keep working, with no change in behaviour.

In MyMerchantUnionPresenter, both refreshMyUnion and loadMyUnion call apiService.getMyUnions(page) and handle the BaseResponse<UnionListResponse> in their callbacks. The interface is moving to a scheme where collection endpoints start with "list", so this method becomes listMyUnions. Its signature, page argument and response type stay the same, so the callback bodies, the mode flag and the checks on HTTP status, body and envelope code all stay as they are. I'm only changing the call target, not wrapping the old name in an alias. Keeping both names would bring back the inconsistency the rename is meant to remove.

The same rename touches the other presenters: history, received, sent, statistics, rebate, merchant detail, push and merchant union. Each call site has to compile against the new interface. In MySendPresenter, loadSendDetail also calls sendFragment.refreshList instead of onRefreshData, so that fragment method probably needs renaming too. A compile of the whole module is the main check. Beyond that, a test should confirm that both refreshMyUnion and loadMyUnion hit the same endpoint with the page number passed through unchanged.